The generated provider factories check for null through a project-local Checks helper. Some use checkNotNull, one uses requireNonNull, and the Factory type comes from different packages. They should all use the standard Dagger null-check and Factory types. That way they stay consistent and compile against the dagger runtime.

In ComponentProvider, get() asks the module's createComponent for a Component, passing the four providers in order. It then passes the result to Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The class implements Factory<Component>, but the file has no Factory import, and none for Checks either. It probably relies on same-package classes in app.core, which need a look. Elsewhere the same pattern imports core.Factory or app.core.Checks, and one factory calls Checks.requireNonNull instead.

I'm switching the call to Preconditions.checkNotNull and importing dagger.internal.Factory and dagger.internal.Preconditions, rather than tidying up the local Checks helper. That keeps every generated factory on one runtime API. The message and the fail-fast behaviour on null stay the same. The sibling factories change the same way. A test should check that a null from createComponent still throws with that exact message, and that a non-null result comes back unchanged.